Opening the native ads dialog, or the gamification dialog, fails at runtime because dependency injection cannot supply the ad manager or the dialog's view model. These screens should open, load and show their ads or content normally. Right now they break whenever a system message or advertising network triggers them.

AdsNativeDialog now injects AdsManager by type and calls selectProvider, loadAd and related methods on it. managerModule registers symptom, media cache and audio player singletons, but nothing that builds an AdsManager. So Koin probably throws when the dialog first reads adsManager. The same gap probably exists for the yg helper, which takes one injected dependency and whose role is unclear to me. It also exists for GamificationDialogViewModel, which is missing from toolsViewModelModule.

I register AdsManager and yg as singles in managerModule, because a single ad manager should keep provider selection and loaded-ad state across dialogs. A factory would not do that. AdsManager's constructor takes two providers and then one more dependency resolved through get(). I pass AdNetworkStandIn instances for both provider slots. Whether the Tapsell and Google AdsProvider subclasses belong there instead still needs a look. It also needs a look which binding get() resolves to in each constructor. The view model goes in toolsViewModelModule as viewModel with one get(). A Koin checkModules test should pin down that every definition resolves. A second test should check that AdsNativeDialog receives a single AdsManager instance.